The color-group collect-weight fragment still assigns to the old binding field names, so it no longer lines up with the regenerated PigColorGroupCollectWeightBinding. It should set the view model and mark the variable dirty through the binding's current fields, so the screen keeps binding and refreshing.

Today the fragment gets the PigDetailViewModel from weightViewModel$delegate, casts the inflated binding to PigColorGroupCollectWeightBinding, and stores the model in bindingImpl.detailModel. Then, holding the binding's lock, it ORs 0x1000L into bindingImpl.dirtyFlags, and after releasing the lock it calls notifyPropertyChanged(138) and invalidateAll(). The binding class now names those fields mPigSelection and mDirtyFlags. This matches other fragments, which are moving from dirtyFlags to mDirtyFlags in the same way, so the old names probably no longer resolve.

I'm only renaming the two fields. The 0x1000L bit, property id 138, the lock and invalidateAll() all stay exactly as they are. Calling a generated setter would be tidier, but mPigSelection sounds odd for a PigDetailViewModel, so I still need to check that the field's declared type accepts that model. A test should confirm that binding picks up the detail model and rebinds after onCreateView.